When the user-picking widget setup screen is cancelled, the result it returns may not name the widget being set up. Also, when nobody is logged in, the redirect to the welcome screen leaves the old task in place. Setup should cancel cleanly for the right widget, and the welcome screen should start fresh.

In onCreate, SelectUserActivity builds the cancelled result right away and puts mAppWidgetId into it. At that point the field has probably not been filled from the launching intent yet, so it likely still holds its default value. That means the host could get a cancel that does not match the widget it is configuring. I want the id read straight from getIntent(), using AppWidgetManager.EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the fallback. That way the default cancelled result is correct from the first line, whatever happens later in onCreate. I still need to check where mAppWidgetId is assigned and whether the success path uses it correctly.

For the logged-out branch, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. I'll add NEW_TASK next to it. A test should launch the activity with a widget id and check that the cancelled result carries that same id. With no current user, it should check that the started WelcomeActivity intent has both flags set.